The fare estimate screen does not compile against the current project layout. Its fragment calls use single-letter method names that FragmentTransaction does not provide. Some imports also point at packages where the classes no longer live, such as PlaceSearchListFragment and HomeActivity, and BaseAppCompatActivity and Data are not resolved. Opening the drop-location search panel and dismissing it should work with the standard fragment APIs, and the activity should build alongside the other screens being moved the same way.

Two spots in FareEstimateActivity manage the place search panel. The first builds a bundle with the search text, hint and DROP search mode, then places a PlaceSearchListFragment into linearLayoutContainer, tagged with its simple class name. The second looks that fragment up by tag and, if it exists, takes it out before hiding contentContainer. Both use calls like beginTransaction().a(...).d() and .a(f).c(). It is unclear what these names mean, and they do not match the public FragmentTransaction API. The intent is still clear from the context: add the fragment and commit, then remove the fragment and commit.

So I am writing them as add(R.id.linearLayoutContainer, fragment, tag).commit() and remove(f).commit(). The open path does not call addToBackStack, and I won't add it. Unlike SupportActivity, this screen closes the panel itself through the tag lookup, so a back-stack entry would change how back presses behave. The tag stays PlaceSearchListFragment.class.getSimpleName() in both places, so the lookup on close still finds what the open path added. The null check before remove stays, so closing when nothing is open is still a no-op.

For imports, HomeActivity is declared in product.clicklabs.jugnoo.home, and another file already imports PlaceSearchListFragment from product.clicklabs.jugnoo.fragments. I am pointing both imports there. BaseAppCompatActivity now resolves from the jugnoo package, as SupportActivity uses it, and I am importing Data from jugnoo too. The other mivevex imports I leave untouched. A quick test should open the search panel, check that a fragment with the expected tag exists in the container, close it, and confirm it is gone and contentContainer is hidden.